When a SwitchTextView is reused, for example in a recycled list row, and setText is called with new text, the collapse/expand height is still the one measured for the old text. The view should measure each new text so that opening and closing show the right height.

Right now setText stores the limit lines, listener and data, sets the text and max lines, and adds a global layout listener. On the first layout that listener removes itself and measures changeHeight with getRealTextViewHeight, but only when changeHeight <= 0. Once a measurement has run, changeHeight stays positive for the life of the view. A reused view therefore skips measuring and keeps the height of whatever text it showed first. That is wrong whenever the new text wraps to a different number of lines.

The simplest fix is to set changeHeight to 0 in setText, next to the other per-text state. I leave the guard in the layout listener alone, because it still keeps repeated layouts from measuring again for the same text. otherHeight is probably worked out inside that same block, so it gets recomputed too, though I still need to check that. The comment above the guard also has to say that the value is now reset. A test should call setText twice on one instance with texts of different lengths and check that changeHeight, and the expanded height, match the second text.